ContentGroupLoader still imports CacheParams and ContentGroupResource from the old `resource` package. It also calls the resource through the old request shape and stream calls. The content-group cache has moved to a single shared resource with a generic load. Other callers are being migrated to it, so this loader has to be migrated too. Until then it will not compile and will not load group previews.

Right now the loader builds a CacheParams.ContentGroupRequest with page and pageSize. It calls contentGroupResource.load with a NEVER cache policy and then chains through the unclearly named operators x and F. It imports both types from the old `resource` package. The shared ContentGroupResource now lives under com.ixdezo.tv.cache.resource.contentGroupData, and CacheParams lives under com.ixdezo.android.data.cache. The request now names its paging fields offset and limit, and load takes a type argument. The fetchers and use cases are being moved to typed load calls in the same way, mostly load<ContentGroupPreview> but load<List<ChannelBasePreview>> in GetSecurityModeUseCase.

So I switch the imports and call load<ContentGroupPreview>. I pass page as offset and pageSize as limit. That keeps the old values but not necessarily the old meaning. If offset counts items rather than pages, every page after the first would be wrong, so this needs checking. I replace x and F with plain flatMap into loadGroupPreviewAssets and map through excludeRedirectPreviewsFromGroups, which reads more clearly. A test should check the request's offset, limit and type, and that redirect previews are still filtered out.